The shared test host cannot yet drive the main screen. Tests for the favorites and history lists need to open the main activity on a later run, switch tabs and inspect rows. Waiting for a condition today only drains queued work without moving the clock. Frame-timed layout then never happens, so list rows are never laid out. Tests need the main screen ready and rows laid out as the views change.

Right now the host offers setup, a debounced click helper and waitFor. waitFor loops until a BooleanSupplier holds, failing with "timed out" after five seconds. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() runs only tasks that are already due, so the looper's clock never advances. Anything posted with a delay or tied to the next frame is probably stuck, and that would include RecyclerView layout after an adapter is set or a ViewPager tab changes. A list test waiting on findViewHolderForAdapterPosition would then time out. So I switch the step to idleFor(Duration.ofMillis(16)), roughly one frame per pass. That keeps the wall-clock bound and the sleep, and lets delayed work and layout come due. I also widen the javadoc to say the clock moves a frame at a time.

The new list tests also need a main screen. I add startMainActivity, which marks the config as past the first run and builds MainActivity through Robolectric with setup(). It then idles the looper so the tabs settle before the activity is returned. Clearing first-run keeps the first-run path, which probably differs, out of the way. The tests should pin down that rows of a freshly loaded list become reachable, and that reloads after an event finish inside the timeout.